Callers in Kotlin and Java refer to the valet lockout history screen as ComposeScreens.ValetLockoutHistory(...), but no such holder exists. The screen is only a top-level composable, so those calls don't resolve. Give callers that name, with the same parameters and defaults.

Today ValetLockoutHistory is a top-level composable in app.ui10. It takes a modifier, a title and empty-state text (both defaulting to string resources), a content list and an onClear callback. Callers spell it through a ComposeScreens holder, as other screens do with SearchComposables, VehicleScreenSections and OtaUpdateContent. Renaming every call site would touch more code than adding the holder, so I'll add an object ComposeScreens under the existing helpers. Its @JvmStatic composable forwards every argument unchanged, which makes it reachable as a static member from Java.

The member has the same name as the top-level function. Inside the object an unqualified call would resolve back to the member itself and recurse, so the forward uses the fully qualified app.ui10.ValetLockoutHistory. The defaults have to repeat the top-level ones exactly: Modifier, the two valet_mode_lockout string resources, an empty ArrayList and a no-op onClear. Otherwise the two entry points would render differently, so I still need to check them against the original signature. stringResource is fine as a default here because the member is @Composable. A test should render through the holder with only defaults and check that the title and empty text match a direct call. It should also check that onClear reaches the underlying screen.